The `Sys` class has a misplaced Javadoc. The comment that describes how a class's Type is made (an EnumType for a frozen enum, a ComplexType for a complex, otherwise a plain Type) sits directly above the `addTypeMaker` Javadoc, so it is orphaned and `makeType` has no documentation. The type-maker code also spells out `java.util.function.Function` in full each time. I want the comment moved to the method it describes and the declarations made easier to read, with no change in behaviour.

In Sys, two Javadoc blocks are stacked above `addTypeMaker`. The first describes `makeType`: EnumType for a frozen enum, ComplexType for a complex, plain Type otherwise. Because it is immediately followed by another doc comment, the compiler and the doc tool ignore it, and the private `makeType` below is left undocumented. I'll move that block so it sits just above `makeType`, where it belongs. `makeType` first consults the registered type makers and only then falls back to the frozen-enum check. The comment describes only the fallback, but it is still the right place for it.

While I'm here, `java.util.function.Function` is written out in full in three places: the `addTypeMaker` parameter, the entry type of the loop in `makeType`, and the `typeMakers` field. The file already imports `Map`, `Optional` and `Set` from java.util, so I'll add an import for `java.util.function.Function` and use the short name. Before doing that I need to make sure no other `Function` type is imported or declared in the file, because that would cause a name clash. This is purely a source cleanup: the signatures resolve to the same types, and the public `addTypeMaker` keeps its erased signature, so callers are unaffected. A similar cleanup of fully qualified `List` and `ArrayList` names is going into BComponent's `getDynamicPropertiesArray` at the same time. No new test is needed beyond confirming that the project compiles and the existing type-loading tests still pass.